The Cocos2dx activity class has collected small pieces of clutter that make it harder to read and maintain. A null check sits next to a call that already handles null. Some temporaries are used only once. A fully qualified java.lang type appears where the simple name works. A call in a lifecycle method discards its result and does nothing. The two permission-check variables are named the opposite way to the permissions they hold, which invites mistakes. The class needs tidying so it reads clearly, with runtime behaviour left exactly as it is today.

Reading the activity, I see several spots where the code says more than it does. sendOrderNotification tests result == null before TextUtils.isEmpty(result). isEmpty already returns true for null, so the first test adds nothing. In checkInstallPermission, pm and b are pulled out only to be read once. The GET_UUID branch stores DeviceIdUtil.getDeviceId in a local before assigning it to callNativeArg.arg0. The clipboard runnable spells out java.lang.CharSequence even though java.lang is imported implicitly. At the end of the method that disables sensorHandler, isTaskRoot() is called and its boolean result is thrown away. The call only queries state, so removing it changes nothing.

The most important fix is the naming in the permission request block. phonePermission currently holds the result for WRITE_EXTERNAL_STORAGE, and sdPermission holds READ_PHONE_STATE, which is backwards. The logic happens to work because the condition ANDs the two together, but anyone later splitting the condition or logging one of them would get it wrong. I rename them to storagePermission and phonePermission so each name matches the permission it holds. I keep the order of the two checkSelfPermission calls, and the AND still requires both grants before JsAndroidBridge.SetAgreePermission() runs. I could have swapped which permission each line queries, but renaming is smaller and keeps the calls in their existing order.

I considered going further, for example replacing the raw permission strings with Manifest.permission constants. I am not doing that here, because the goal is a pure readability pass with identical behaviour, and each extra change makes the review harder. Inlining canRequestPackageInstalls keeps the call inside the SDK_INT >= O guard, so older devices still never reach it. Inlining the device id keeps the call order: code is still set to 0 before arg0 is filled. The CharSequence change is purely syntactic.

Nothing else in the project should need to change, since no signatures or fields move. The main risk is a behaviour slip, so the checks are simple. sendOrderNotification should return early for both null and an empty string. The permission path should call SetAgreePermission only when both storage and phone-state permissions are granted. GET_UUID should still return code 0 with the device id in arg0. The clipboard fallback should still yield an empty string when the clip has no items. A compile plus a quick run through these paths on a device covers it.